On the order detail screen, several failures end in silence or a crash. If the status update request fails on the network, or the server replies with something that is not JSON, nothing happens and the rider gets no feedback. Scanning a code whose status part is not a number crashes the screen instead of being rejected as an invalid scan. Order or fee JSON that is an empty object also crashes while it is parsed. Every one of these cases should give the same visible feedback as an ordinary rejected update or an invalid scan, and none of them should crash.

In the scan handler, once a code like "58,1" is split, the code calls submitScanResult with the order id and status from the code. The status is turned into the next one by nextStatus, which calls Integer.parseInt. Nothing catches the NumberFormatException, so a status such as "x" crashes the activity. The status update callback has its own gaps. It posts message 2 on code "1" and message 9 on any other code. When the body fails to parse, though, it only prints the JSONException, and onFailure only logs. Either way the rider sees nothing. Separately, the two loops that gather key names call names.length() directly, but JSONObject.names() returns null for an empty object, which means an NPE.

I want to reuse what is already there and not invent new outcomes. Message 9 is already the "update not accepted" path, so I send it from the JSONException branch and from onFailure. For the scan, I wrap the submitScanResult call in a try that catches NumberFormatException and does not return. Control then falls through to the code after the parse checks, which is probably the existing invalid-scan toast. The parse happens in nextStatus before any request is built, so no half-sent request is left behind. I considered catching inside nextStatus, but it has no good value to return, and the scan path is where "invalid scan" already lives. I will update the comments on nextStatus and on the response handling to describe the new behaviour. For the key-name loops, a `names != null` condition in the loop is enough. The later `contains` checks then run against an empty list.

The same silent-failure pattern exists in the other callbacks, and they should match. MainStatusCallback should send what=2 on a network failure or an unparseable body. OrderDetailCallback should send 9 in both cases. LoginCallback should send 100 on failure and on a response that is not successful, closing the unread body first. VersionCheckCallback should send 10 when the response is not successful. It is worth checking that each handler treats these codes the way it already does for a server rejection.

Tests should cover several cases. A scan with a non-numeric status should show the invalid-scan toast and send no request. A network failure and a non-JSON body on the status update should each deliver exactly one message 9. An empty JSON object, "{}", passed to both name-collecting parsers should not throw.